CallAt on the AbcEnvioEmail component can only invoke methods that take exactly one Object argument. Calling a no-argument entry point by name, or passing any other number of arguments, always falls into the error path. Callers need dispatch by name to work for whatever argument count they pass, so those entry points become reachable.

Right now CallAt looks up the method with getDeclaredMethod using the name and a single Object.class parameter type. That is hard-wired, so only one-argument methods declared on this class resolve, such as AbcEnviaNotificacionEmail, the set accessors and getDataStructureFields. A call with zero arguments, or with two or more, either fails the lookup or fails at invoke time, and both end in the error handling further down. The root cause is that the signature is fixed instead of following the arguments actually passed.

I'll build the parameter-type array from args.length and fill every slot with Object.class. That lets the no-argument entry points resolve when no arguments are passed, and keeps one-argument behaviour unchanged. Matching on the runtime classes of the arguments would be wrong, because the declared parameters here are Object. Inherited methods are still not reachable because getDeclaredMethod is used, and the comments should say so. A test should call a no-argument entry point with no args, call a one-argument setter, and check that a mismatched count still takes the error path.